When a push notification arrives or is tapped without any extras, the app crashes instead of handling it. Such a push, for example a tapped payment notification, should fall back to the pending order and show its result, as a push with extras does.

Both push branches in InitActivity read JPushInterface.EXTRA_EXTRA from the bundle and pass it directly to new JSONObject. When the push has no extras, that string is null. The org.json constructor then probably throws a NullPointerException rather than a JSONException, so the surrounding catch does not stop it and the receiver crashes. A missing key in a valid object is already handled, because getString throws JSONException and the existing catch deals with it.

The smallest fix is to parse "{}" whenever extra is null. A missing extra then behaves like a missing key. The "orderId" path probably keeps the pending WeChat2DBarcodeFragment.orderId, and the "messageType" path ends in the same catch. I prefer this to an early null check, which would bypass the existing fallback logic. The other InitActivity variant needs the same guard at its two sites.

A test should deliver ACTION_NOTIFICATION_OPENED with null extras while a code is showing and the order has already been paid. It should then assert that OrderInfoActivity opens and shows "交易成功". The test helper must not reopen an intent that the driver already follows.